The MQTT retain-event manager no longer compiles against the updated client API. The illegal-argument exception it catches now comes from the client package, and a channel's publish keys come back as a different type. Retain events should work as before: a failed lookup of the retain store is still ignored, and the publish-key layout check still enables or disables retain events.

Right now this class imports `nIllegalArgumentException` from the base package. It catches that exception around the lookup of `/com/softwareag/um/mqtt/retain_store` through `get_nChannel`, commenting that the failure should not happen. It then reads `channel.getAttributes().getPublishKeys()` into an `nChannelPublishKey[]`. After the API move, that method probably returns `nChannelPublishKeys[]`, and the lookup path probably throws the client-package exception. I will switch the import to the client exception and add the `nChannelPublishKeys` import. In the catch I will name both exceptions, fully qualifying the base one because the simple name now means the client type. Parts of the try block may still throw the old type, and that needs a look. A multi-catch only compiles if neither type subclasses the other, so I have to confirm the two are unrelated. If they are related, catching the supertype alone is the right form.

The base `nChannelPublishKey` import stays for now, but I need to check whether anything else in the file still uses it. The code that follows reads each key to see whether there is exactly one key, named StoreName. I have to confirm that the accessors it calls exist on `nChannelPublishKeys` with the same meaning. Otherwise a wrong layout could silently turn retain events on or off. A test should cover three things. A retain store with exactly one key named StoreName enables retain events. Any other layout disables them and logs again on every call, since nothing is cached. A failed lookup leaves the channel null without throwing.